The two sound flags on MainGame, soundOn and soundOn2, are named the opposite of what they mean: each is true when sounds are muted. That inversion has to be explained in comments and keeps misleading anyone reading the guards or tests. Rename them so the names say "off" and tell the Ludo flag apart from the general one. Saved preferences and the sound toggles must keep working exactly as they do now.

Today every sound call is guarded by a negated check, such as !MainGame.soundOn in the Ludo tile animation and tile move action, and !soundOn2 in the board screen. So both flags really mean "muted". The board screen even carries a comment explaining that soundOn2 is true when sounds are silenced. The Ludo tests assert soundOn is true right after pressing "musicon", which reads wrong. The confusion lies only in the names, so I'll rename rather than flip the logic. Flipping would mean inverting every guard, every toggle handler and the stored "sound" preference. That would also reinterpret values already saved on players' devices. Renaming keeps the semantics and the persisted key "sound" untouched.

soundOn becomes ludoSoundOff, since only Ludo classes (TileAnimator, TileMoveAction, BoardFlow) read it. soundOn2 becomes soundOff. The load and save code in MainGame keeps using getBoolean("sound", false) and putBoolean. Every reference has to move with the rename: the Ludo classes, BoardScreen and its comment, and the Puzzle, BoardScreen, Ludo and MainMenu tests. The existing tests already pin the toggle behaviour and the pause/resume round-trip, so they only need the new names. While in MainGame, I'll also drop the redundant float casts in the camera constructor.